The Utilities helpers are full of clutter that makes them harder to read than they should be. Json instances are stored in throwaway variables with odd names such as jaosn and jao. Images and texture regions are assigned to a local only to be returned on the next line. Counters are declared on one line and initialised on the next. I want these methods tidied into direct, idiomatic Java so the file is easier to maintain, with exactly the same behaviour for level loading, game-info loading, background images and the tip/order helpers.

Right now getLevelData reads level/level<lev>.tex, builds a Json into a local called jaosn, parses a Level and then calls calNum on it. The game-info loader does the same with a local called jao. getBgImage and getBgTextureRegion each put a new Image or TextureRegion into a local named res and return it at once. getCurrentLarlevOrder and goodTips declare larlev and linkPicNum and assign 0 and 1 on the next line. None of this is a bug. It is only noise, and the misspelled Json names invite the question of whether they mean anything.

I'm folding each one into its direct form. new Json().fromJson(...) goes straight into the typed variable. The two Bg helpers return the constructed object. The counters are initialised where they are declared. I'm keeping the data variable in getLevelData because calNum has to run on the parsed Level before it is returned, and that ordering must not change. I'm also keeping gameinfo in the info loader, since the padding of levs up to 150 entries follows it. getBgTexture still hands back a fresh Texture that the caller must dispose, and wrapping it in a region or image doesn't change who owns it. The same kind of cleanup is going into GameScreen, PopWindow and LevelScreen, such as removing redundant ternaries, zero offsets and hand-rolled loop increments. That keeps the style consistent.

Since behaviour should be identical, a test should show that getLevelData still returns a Level on which calNum has already run. Loading the game info should still give an indexable levs array up to 149. goodTips should still map groupNum 4–5 to 1, and getCurrentLarlevOrder should still return values cycling 1 to 5.